Home screen tests that tap a RecyclerView row, such as the store owner opening the first personal-centre menu entry, look the row up before the list has finished laying out. This can fail or hit the wrong view. The tap should reliably land on the intended row.

The store-owner test calls item on person_bottom_menu and passes the result to click. item returns findViewHolderForAdapterPosition(position).itemView. If the list has not been laid out yet, that holder can be null, or the row can be stale, before click ever runs. The fix is to let the looper run before the row is resolved. I am giving HomeScreen a clickItem(list, position, childId) that calls idle, looks the row up, clicks either the row (childId 0) or the child view found by that id, and then calls idle again.

I am using this helper instead of adding an idle call in each test, because the same pattern shows up in Home1stFragmentTest, HomeLocalShopFragmentTest and HomePersonCenterFragmentTest. Those move to clickItem too. In the person-centre test, the menu helper becomes opensMenu, which also checks the started activity. Here the static item import goes away. The test should still confirm that the tap shows HomeMyStoreFragment.